Reopening the custom mode screen with brightness level 3 saved puts the seek bar at 255. That value means automatic brightness, so the screen shows the wrong state. A manual level should never land on the automatic position. Level 3 should show as the highest manual value, just below automatic.

When the activity opens, it reads light_level from MmkvUtils. Level 4 puts the seek bar at 255. Any other level uses (light + 1) * 64 - 1, which gives 63, 127, 191 and 255 for levels 0 to 3. So level 3 collides with the automatic value 255. The comment above the mapping lists the same values without saying that 255 means automatic. A reopened screen therefore shows automatic even though the stored level, and probably the manual brightness mode, say otherwise. I clamp the result with minOf(..., 254). That keeps the formula for levels 0–2 and only lowers level 3 by one step. It is a smaller change than rewriting the mapping or adding a special case branch. I also update the comment to say that 255 means automatic. The forward mapping from bar to level probably still puts 254 at level 3, but I should check that before relying on it.

The test should reopen the activity with level 3 stored. It should assert that the seek bar progress is 254, and that the brightness mode stays manual with the brightness value unchanged at 200. That last part shows that setting the bar in code writes nothing.